On the camera control screen, the hardware/remote key handling does not work reliably once the fragment is shown, and the preset recall buttons can stay unresponsive to taps after the preset state is refreshed. Leaving the screen should also fully release the connection receiver. The screen should respond to key events every time it is opened, and every recall button should be tappable whenever the UI is redrawn.

During setup the fragment runs initFocus, initClick and receiveAdDownload, then fetches the call list. It never hooks myKeyEventListener into ControlActivity, though teardown already unregisters it when it is non-null. So key events from the activity never reach this fragment. I'll register the listener during setup. To avoid attaching it twice when the view is recreated while the activity lives on, I'll first call unRegisterMyKeyEventListener with the same listener and then register it. That is simpler than tracking a flag. I'm assuming unregistering a listener that was never registered is harmless in ControlActivity, and that needs a check. The cast to ControlActivity assumes the fragment is only ever hosted there, which the teardown code already assumes.

initUI reads bits 0 to 9 of presetBits and checks the matching set/act buttons. Some other path probably leaves btn_act0 through btn_act9 non-clickable. I'll reset all ten to clickable at the top of initUI so every redraw starts from a known state. In teardown I'll also set mConnReceiver to null after unregistering it, so the fragment stops holding a stale reference. Tests should check three things: a key event reaches the fragment exactly once after the view is recreated, all recall buttons accept taps after initUI, and no listener remains after teardown.